The song picker still works with the old playlist, playlist-entry and song-item types from app.entities. The rest of the app is moving to the shared model types in app.model: the screens that feed this picker, and the playlist menu it opens, now hand over app.model objects. As long as the picker expects the old types, it will not compile against its callers, or it will fail on casts at runtime. The picker should work with the shared model types. Selection, checkbox state and the playlist menu should behave exactly as they do today.

Today SongPickerContent resolves selected ids to MediaItems in two ways. In the first, it scans the entry list in entriesState with a do-while loop. Each element is cast to PlaylistEntry, compared on song.id, and match.item is taken. In the second, it looks up String keys in the map held by songsState and casts each value to SongItem, reading songItem.item. The checkbox variant casts value1 to SongItem and tests whether the selection list contains String.valueOf(songItem.song.id). The menu variant casts value1 to app.entities.Playlist before calling PlaylistMenus.playlistMenu.

The callers now pass app.model objects, so every one of those casts would throw. In the model, a playlist is app.model.ClickHandler. A playlist entry and a song item are one type, app.model.Extras. Its id lives under map.id, and its MediaItem is the field song, not item. I can see the same renaming in neighbouring files: ActionTask already treats the playlist as ClickHandler, and DispatchAction imports Extras and notes that Extras.song is an app.model.MediaItem. So I swap the casts and the field accesses. I also point the MediaItem and PlaylistUiState imports at app.model.

There is one wrinkle. This file already uses the simple names ClickHandler and Extras for the app.playlist classes. Importing the app.model classes of the same names would clash. I could alias nothing in Java, and renaming the app.playlist classes would spread far beyond this task. So I write app.model.ClickHandler and app.model.Extras out in full at each use. I leave comments in the import block saying which model type each full name stands for, so a reader isn't left guessing. I also note there that entries arrive both as list elements and as map values, since one type now covers both roles.

The loop's edge cases stay the same. When the iterator runs out, entry and item both end as null, and the null cast is harmless. An id with no entry adds nothing, and an entry whose song is null is skipped, so the result can be shorter than the selection. The map path still drops ids that are missing from the map or that map to a null song. The cost of rescanning the list for every id doesn't change. The comparison on the loop is the same != on the id, now taken from map.id. I'm not changing its semantics here. I'll update the surrounding comments to say "map id" so they match the field. The checkbox still turns the id into a String, so the selection list must still hold String ids.

Elsewhere, I need to check that PlaylistMenus.playlistMenu now takes the app.model playlist type. The casts only help if the method accepts it. I should also confirm that whatever fills entriesState and songsState produces Extras objects. Other files are doing the same migration, so those producers probably change alongside. Once nothing references app.entities Playlist, PlaylistEntry or SongItem any more, those types may become removable, but that needs a search first.

A test should cover both resolution paths. Selecting ids present in the entry list should yield their songs in order. An unknown id, or an entry with a null song, should yield nothing for that id. For the map path, a missing key and a null song should both be dropped. The checkbox should show as checked when the String form of map.id is in the selection. Opening the playlist menu with an app.model playlist should not throw a ClassCastException.